The request-body parameters of the driver API (register, uploadFile and modifyDriverInfo) are typed as `d0` from package `e`, an unclear name that says nothing about what a caller should pass. These methods should take OkHttp's standard RequestBody, so they line up with the Retrofit service that sends these bodies and callers can build and pass bodies with the usual HTTP types.

Today the DriverApi interface imports `e.d0` and uses it as the parameter type for register, uploadFile and modifyDriverInfo. Its doc comment also says these methods take a prebuilt body "of type d0". The Retrofit service declares these same calls with `@Body RequestBody`, so the interface should use that type directly. A thin wrapper or alias around the odd type would only hide the mismatch. I will switch the import to okhttp3.RequestBody, change the three signatures, and update the doc comment to name RequestBody. The other methods, such as updateDriverInfo, getDailyRanking and getOssAccess, keep their signatures as they are.

Every implementer has to follow. RankingModel needs the same parameter types, and its call chains move to the plain subscribeOn, observeOn and subscribe form. Callers need a look too: ConfirmInfoActivity still declares `submitModification(body: d0)` and builds bodies with CommonUtils.createJsonRequestBody, whose return type probably has to be RequestBody. A test should confirm that a JSON body built this way passes through register and modifyDriverInfo to the service and reaches the callback.